The person edit screen's code has confusing local names: the dialogs for adding a WeChat nickname and an Alipay account are called wei_dialog and al_dialog. The company search callback holds its parsed list in a variable called fromJson and keeps throwaway JSON intermediates, so the result-parsing code needs imports that exist only for them. Anyone reading or changing these handlers has to decode what each name means. We want clearer, descriptive names and less clutter in this activity, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In the click handler, the WeChat and Alipay branches each build an EditTextDialog, set a listener that wraps the entered value in a WechatsBean or AlipaysBean, and show the dialog. The dialog variables are named wei_dialog and al_dialog. These are abbreviations in snake_case, which is not how Java locals are normally named. In the company search callback, the response string is parsed with JsonParser into a JsonElement called parse, then turned into a JsonObject called asJsonObject, and the "result" member is converted to text with String.valueOf. Gson reads that text as a List<CompanyInfoEntity> named fromJson. That name describes where the value came from, not what it holds.

The fix is renaming and inlining. The dialogs become wechatDialog and alipayDialog, and the list becomes companies. I could rename parse and asJsonObject as well. Neither is used again, though, so I chain JsonParser().parse(s).getAsJsonObject().get("result") into the single expression that produces result. That lets me drop the JsonElement and JsonObject imports. JsonParser stays imported because it is still used. Gson and TypeToken also stay imported. I keep the deprecated instance-style parse call instead of switching to a static parser. Switching is a separate concern, and it would risk behaviour differences.

The edge cases stay exactly as they are because the logic does not change. A missing "result" still becomes the text "null" through String.valueOf. Gson then yields null, and the null check still guards it. An empty list still shows no popup, because the condition still requires size greater than 0. The existing comments still hold, so I leave them in place. The five-item limits on the WeChat and Alipay lists are untouched.

Nothing outside this file refers to these locals, so nothing else has to change for this file. The same kind of renaming is happening in sibling files for consistency. The check is simply that the file compiles without the removed imports. After that, I want to confirm that the company search still shows the popup for a non-empty result, shows nothing for an empty or missing result, and that both add dialogs still append a WeChat or Alipay entry.